The recomposition lambdas, such as the one that re-invokes RotaTitle, cast their composer argument to the opaque type I.p_2 rather than to the Compose runtime's Composer. That hides what the argument is and ties callers to an unclear name. Every such site should refer to the real Composer type.

RotaLambda's invoke takes the first argument, casts it to I.p_2, and passes it to RotaScreenKt.RotaTitle along with the captured title, stroke, state and modifier. It also passes the changed flags after forcing bit 0 on and running them through I.r_2.O. Nothing about the call is wrong, but the declared type hides that this is the Compose Composer. The same pattern appears in many other restart lambdas, such as RotaScreenLambda, CalendarContent and MenuContentLambda, and in MainActivity. So I am changing the cast across all of them together rather than in this file alone.

In this file I import androidx.compose.runtime.Composer and cast obj to it. The call to RotaTitle, the ignored second argument and the I.r_2.O(changedFlags | 1) handling stay exactly as they are. This only works if RotaTitle's composer parameter accepts Composer, and I still need to check that across the project. If it does not, the file will not compile. A test should pin down that invoking the lambda still calls RotaTitle with the same arguments and with bit 0 set in the flags.